A RecyclerView subclass that wraps its adapter to add headers and footers mishandles bulk updates. When the inner adapter reports that several items changed, were inserted or were removed, only the first item of the range is forwarded to the wrapping adapter. The list then shows stale rows, or gets out of sync and may crash after batch inserts or removals. Also, clearing the adapter by passing null does not behave cleanly. Range notifications should pass through intact, and setting a null adapter should simply detach the list.

The data observer registered on originalAdapter forwards its callbacks to wrapAdapter whenever the two differ. Each callback receives positionStart and itemCount, but the forwarding uses the single-item calls: notifyItemChanged(positionStart), notifyItemChanged(positionStart, payload), notifyItemInserted(positionStart) and notifyItemRemoved(positionStart). So a range event of, say, five inserts reaches the RecyclerView as one insert. Its item count bookkeeping then differs from what the adapter reports, which is the classic inconsistency crash, and changed rows past the first never rebind.

The fix is to forward each event through its range counterpart with the same positionStart and itemCount: notifyItemRangeChanged, with and without the payload, notifyItemRangeInserted and notifyItemRangeRemoved. I could loop over the range calling the single-item methods, but that spoils animations and costs more. Whether positionStart needs to be shifted by the header count belongs to the wrap adapter's own mapping, and I leave that untouched. The move callback is not among the four I am changing, so I leave it as it is.

In setAdapter, a null adapter currently falls into the wrapping branch and probably ends up with a WrapRecyclerAdapter wrapped around null. I will set wrapAdapter to null, call super.setAdapter(null) and return early. The earlier unregister of the old adapter still runs first. Tests should insert, remove and change a multi-item range through a wrapped adapter and check that the child count and the bound contents match. They should also check that setAdapter(null) leaves wrapAdapter null and the view empty.